The binding classes in com.evvotia.common.databinding, including ActivityPaymentBinding, implement an interface with the unclear name a_2. They find child views through an equally unclear b_2.a helper, and read IDs from R_2 or ResourceIds. They should behave as standard AndroidX view bindings and resolve layouts and IDs from the module's normal R class, so any code expecting a ViewBinding can use them.

Today ActivityPaymentBinding implements a_2. Its inflate method inflates R_2.layout.activity_payment with attach set to false, then calls parent.addView(root) when attachToParent is true. Its bind method sets id to R_2.id.content, looks up a FrameLayout through b_2.a(rootView, id), and breaks out of the missingId block on null. The sibling bindings do the same. Some of them import S0 and R_2, while others import X0 and ResourceIds, so the same contract is spread across differently named, unclear types. I could add adapters that bridge a_2 to ViewBinding, but that would keep the confusing names and add code. Using androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.evvotia.common.R directly gives one well-known contract for every binding.

The control flow stays the same. A null lookup still breaks out of missingId with id still holding the failing ID, and the inflate and attach handling is unchanged. Before switching, I need to check four things. The root accessor must match ViewBinding's getRoot signature. The viewbinding library must be a dependency of the module. R must define layout.activity_payment and id.content, along with the other IDs these bindings use. Every file that imports the old types has to move over together. A test should check that inflate attaches to the parent only when attachToParent is true, and that bind on a root without content throws an exception naming content.